The file browser list can crash or show corrupted rows while new results are loading. Building the date-grouped rows runs on a background thread, and today that work clears and fills the adapter's shared item list directly while the UI may be drawing it. This risks index errors, inconsistent-adapter crashes and wrong insertion notifications, especially when pages append quickly or a refresh happens during scrolling. Row building should stay off the main thread. The shared list the adapter reads should change only on the main thread, in one step, right before the adapter is notified.

In `fillItems`, the `Observable.create` body runs on the IO scheduler because of `ioMainTransformer`. Inside it I currently call `items.clear()` when not appending, read `lastGroup()` and `items.size()`, and then add `DateHeaderItem` and `FileItem` entries straight into `items`. Only the starting index, `lastSize`, goes to the main-thread `doOnNext`. That means the list backing the RecyclerView is changed from a worker thread while the UI thread may be measuring or binding it. I think that is the cause of the intermittent adapter inconsistency problems.

My fix is to have the background task build a fresh local `List<ListItem>` and emit that whole list. The grouping logic does not change. It still compares each entry's group key with the previous header and starts a new header when the key changes. The difference is that it writes to `rows` and never to `items`. For the append case, grouping has to continue from the last existing header so that no duplicate date header appears. So I read `lastGroup()` on the calling thread before subscribing and capture it as `startGroup`, and only when `append` is true and `items` is non-empty. Then in `doOnNext`, which runs on the main thread, I compute `lastSize` as `items.size()` when appending, otherwise call `items.clear()`, and then `addAll(rows)`. The rest of the existing logic, the empty check and the notification, then sees the same state as before. I could have used a lock or a copy-on-write list instead, but a lock would still let the adapter see half-built data, so handing over a finished list is simpler.

One edge case remains. If two appends overlap, `startGroup` may be out of date by the time its rows land. That gap existed before too. A test should check that appending a page that starts on the same date as the current last group adds no extra header. It should also check that a non-append load replaces the items, and that `items` is only changed on the main thread.